The fragment fields on the shared identity activity base class have names that say nothing true about what they hold. The field holding the front card scan screen is called a result holder, the rear capture screen is a liveness checker, the face capture camera is a card analyzer, the face guide overlay is an upload handler, and so on. Anyone reading the activities or the flow tests has to trace each one back to its type to follow a flow. The fields should be named for the screen each one holds, in every class and test that uses them, with no change to behaviour.

The base activity keeps one public field per fragment in the identity and OCR flows, and most of those names mislead. resultHolder is a CardScanFragment, the front-of-card scan. livenessChecker is the UiFragment shown for the rear side. compareController is the CaptureFragment for the portrait. uploadHandler is the FaceLivenessFragment that carries the status text and countdown over the face camera. cameraController is the ControlFragment intro with the start button. documentController is the HeaderFragment face intro, and helpController is the DocumentFragment that restartDocumentCapture rebuilds only when chipGuideEnabled is set. cardAnalyzer and imageProcessor are the FaceCaptureFragment and FaceVideoFragment, and recordingController is the HelpFragment shown under MODE_HELP_OVAL 2. None of them analyzes, uploads or processes anything, so reading a flow means checking the declared type every time.

I'm going to rename them for their role: frontCapture, rearCapture, portraitCapture, guideFragment, documentIntroFragment, faceIntroFragment, qrCodeFragment, faceCaptureFragment, faceVideoFragment and faceHelpFragment. tutorialController, captureModule, faceModule, ocrController, loadingDialog and the background thread fields keep their names; I'm leaving them alone because this change is about the fields whose names describe the wrong thing, not about renaming every field.

I could instead add comments on the declarations, or hide the fields behind getters with good names. Comments leave the bad name at every use site, which is where the confusion happens. Getters would widen the change: the flow tests read the fields directly, and the activities assign them directly in places like restartDocumentCapture and the face restart path, where fresh FaceVideoFragment, FaceCaptureFragment, FaceLivenessFragment and DocumentFragment instances are stored back. A plain rename keeps the fields public and the behaviour identical.

The rename has to reach every reference. In the base class that means both the declarations and the block that nulls everything out on release, which must still clear each field. In VnptIdentityActivity it touches restartDocumentCapture, the face restart path that picks between the video and capture fragment depending on isFace3dSupported, the help version branch, and the Javadoc that names the old fields. The OCR test reads frontCapture and rearCapture on VnptOcrActivity too, so that activity probably extends the same base and needs the same treatment; any other subclass or caller still needs a look. Since these fields are public, a string search for each old name across the project is the check that nothing is missed.

Behaviour is meant to stay exactly the same, so there are few edge cases of its own. The ones I care about are the places where a field is swapped for a new instance, like the face restart that removes the old capture fragment and stores a new one; the new name has to be assigned there so later slot checks see the right object. The null check on qrCodeFragment's listener before rebuilding it must stay as it is.

The flow tests already pin the roles. They assert that the intro start button lives in documentIntroFragment's view, that frontCapture and then rearCapture occupy the UI slot in turn, that portraitCapture follows the face intro, that faceCaptureFragment or faceVideoFragment sit in the camera slot with guideFragment's status or countdown text over them, and that faceHelpFragment is a HelpFragment in the UI slot under MODE_HELP_OVAL 2. Updating those references to the new names, with no change to the assertions, is what shows the rename kept every flow intact.